The card-point transfer form in the wallet does not show what the user is being offered. When the card tab gets its card-point answer, the transfer form opens, but its title should show the available points as a price with currency, and it does not reliably do so. Its labels also need to land on the form's real text views. The form should show the points offered by the same model that a card-point payment submits through, and the confirm button should read the localized "transfer point" text. A wallet test needs to pin this down so it does not break again unnoticed.

Right now the transfer binding reads its model from a field called presenter. It writes the price title into titleText and the two localized labels into subtitleText and footerText. In the change handler it casts the observed fields to a type named q0_2, and I am not clear what that type is. The form's base binding, PaymentFormBinding, probably exposes the views as tvDescription, tvLabel and tvTitle, and probably holds the model in mPresenter. If so, the price and labels never reach the views the form actually shows. I plan to point the binding at those names and cast the observed fields to MutableLiveData, since the model's data is held as live data.

To prove it end to end, I am extending the existing card-points step in WalletTest rather than writing a separate unit test of the binding. The form is only created once the card tab's own TransferPointViewModel receives an answer, by way of CardPointResultHandler case 0. I locate the card tab in frContainer and go through its ViewModelStore, because I do not know the store key. Into every TransferPointViewModel found there I put the points answer that the test already has. Then I wait for a TransferPointDepositFragment to appear in frContainerCardPoint. Everything is asynchronous, so the form and title steps use StubBackendServer.await and not a direct check.

The form binds the activity-level model, not the tab's model. So I run a CardPointSubmitCoroutine on the form's transfer view model with the test card. The title then reflects that model's answer. The expected text is built with FlightUtilsKt.formatPriceWithCurrency from the same amount and currency as the answer. That way the assertion does not depend on locale formatting I would otherwise hard-code. I also check that the confirm button text equals the localized "cyletia_card_point_transfer_point" string.

One edge case is that the form's title may briefly show a value from before the submit answer arrives. For that reason the title check waits for equality and does not assert right away. The test needs accessors on the form for its transfer view model and its binding. Those still need to be added or checked on TransferPointDepositFragment. After this, the existing step that collects ten points continues unchanged.